When a stream's response headers give the station name as "Icy-Name", "ICY-NAME" or in any other casing, the name lookup returns nothing. HTTP header names are case-insensitive, so the station name should be found whatever casing the server uses.

Today parseHeaders does a single headers.get("icy-name"). That only matches when the map key is exactly lowercase. Many servers send "Icy-Name", and the map we get probably keeps the server's casing, so the name comes back null. Lowercasing the map up front or switching to a case-insensitive map would mean copying it or knowing its concrete type, and we only receive a raw java.util.Map. So I'll iterate entrySet and compare each key's toString with equalsIgnoreCase, skipping null keys. HttpURLConnection-style maps can hold a null key for the status line.

If several keys match, the loop keeps the last one seen. That is acceptable because servers rarely repeat the header. The existing List unwrapping after the lookup stays as it is, since values are often lists. A test should cover mixed-case keys, a null key in the map, a List value, a missing header and a null map.